The profile/chat job tests carry two very long scenarios: one walks the friend detail screen end to end (add a stranger, set a remark, move the friend to a group, open a chat, clear chats from settings, delete the friend), and the other runs the network check, uploads a new camera avatar and reads it back off the QR card. They bundle many unrelated features into one test each and change shared server state such as the roster and the stored avatar. I want both scenarios out of this test class, leaving the remaining tests and their shared peer set-up intact.

Right now the class has two scenario tests that go far beyond the rest. `friendDetailAddsRemarksMovesChatsAndDeletes` befriends F1000002 through `befriendPeer`, then `friendDetail` logs in, removes any stale roster entry for the stranger, adds that stranger, then waits for the roster sync and vCard nick via `LoadUserDataAction`. After that it edits the remark, moves the peer into a "專案" group, opens `ChatActivity`, sends a chat from the peer, clears it through `NewsSelectActivity`, and finally deletes the friend. `netCheckPassesThenNewAvatarIsUploadedAndOnTheQrCard` runs `MeNetCheckActivity`, fakes a camera result into `ChangeHeadImgActivity`, fetches the uploaded avatar over HTTP and decodes the QR card.

The trouble is how much each one touches. A single failure anywhere in a chain of a dozen screens blocks the whole test, and both leave lasting marks on the shared stub server: the friend test removes the peer and the stranger from the logged-in user's roster and regroups the peer, and the avatar test overwrites f1000003's stored profile picture. Other tests in this class log in as the same user, so I would rather not keep scenarios here that rewrite that account's state. The request is to take both out of this class.

I could split each scenario into smaller tests instead, but that is a separate piece of work and would still need the server-state isolation I don't have. For now I drop both tests outright. Along with them go the helpers only they use: `returnResult`, which hands a finished screen's result back to its caller through Robolectric shadows; `sessions` and `sessionWith`, which list chat sessions through `MsgListAction`; `entry`, which reads the service's roster; and the private `friendDetail` body.

`befriendPeer` and `unfriend` stay. They currently sit beside the friend test in the middle of the class, and I move them up next to the other private helpers so they no longer look tied to a test that is gone. They are probably used by other tests in the class. That still needs checking, because if nothing calls them any more they would just be dead code. Their behaviour does not change: F1000002 and F1000003 each add the other, the code waits until F1000003's entry has type `both`, and then disconnects F1000003.

Nothing outside this file changes. The import list is not part of this edit, so several imports probably become unused, such as `ChatActivity`, `ModifyGroupActivity`, `NewsSelectActivity`, `MeNetCheckActivity`, `ChangeHeadImgActivity`, `CodeUtils`, `ShadowDialog`, the bitmap and `MediaStore` classes, and likely `MsgSessionBean`. Unused imports still compile, but I should look at whether any of them now point at nothing and tidy them. `HttpURLConnection` and `InputStream` are probably still needed by the remaining helper that reads a connection's input stream.

No new test is added. What I need to confirm is that the class compiles and the remaining tests still pass on their own. That includes the logout test just above, whose ending is untouched, and any test that relies on `befriendPeer` and `unfriend` leaving the roster as before. If any remaining test secretly depended on the avatar upload or on the roster changes the deleted friend test made, this is where it would show.